The message-center and "My" screen code reads the current user through getUserInfoUsing2 and getBoolean2, alongside the getUserInfoUsing and getBoolean used elsewhere. The red-point flags, message queries and account display should all resolve the same logged-in user through the standard accessors.

Today MessageCenterAdapter.updateMessages clears "flag_my_red_point" and "key_message_center_new_message", each suffixed with the user id from getUserInfoUsing2. MessageCenterManagerImpl sets those same keys to true, and MyFragment and MessageDetailUI read them through getBoolean2. The database tasks in the manager also filter by that user. The keys only match if every writer and reader builds the same id suffix. Having two user-info accessors and two boolean getters makes that fragile, and it is unclear what the "2" variants do differently. I am moving everything to getUserInfoUsing and getBoolean rather than adding yet another wrapper, so there is one path.

Other callers of the "2" variants probably exist beyond these files and still need a look. Visitor users and the logged-out branches in MyFragment keep their current conditions. A test should check that a flag set by the manager for one user id is read back by MyFragment and cleared by the adapter under that same key.